On the camera recordings screen, outside the TX app center platform, picking a day never finishes: the loading indicator stays up and no "no video" message appears. The screen should report that there are no recordings and stop loading, both when it opens and after choosing another day.

Right after infoList.clear(), the code checks MyApp.getApp().isTxappcenterPlatfrom() and returns early when it is false. The comment there already describes the intended behaviour: the search is skipped and the cleared infoList leads to an empty list and the no-video toast. But that return probably exits the whole worker body, not just the search, so the step after the try/catch never runs. That step is probably what hands the result back, hides layout_loading and shows the toast. So on other platforms the screen stays stuck on loading.

I'll turn the guard around. The searchRecordFileFromDevice call will run only on the TX platform, and otherwise the code falls through with the empty list, so the usual result handling runs. This keeps the BaseException catch the same and needs no duplicated empty-result code in a second branch.

A test should open AtRecordList for a stored camera and check two things: the no_video toast appears and layout_loading is GONE. It should then confirm the date picker and check that the toast appears again.